NetworkStatusCallback still refers to its helpers by unclear names: parameter checks go through e4.g_2.e, and FileCopier is imported from a files package. That makes the callback hard to read and keeps it out of step with the rest of the gallery host code, which uses the standard Kotlin and AndroidX names. Make it readable and consistent, with the same runtime behaviour.

Today the NetworkStatusCallback constructor checks that context is not null by calling e4.g_2.e before super(). onCapabilitiesChanged does the same for network and networkCapabilities, then reads capabilities 12 and 16 (internet and validated) and forwards them. The e4.g_2.e helper is unclear, and the import of FileCopier from files no longer matches where that class lives. Other host classes such as FunctionObserver, GalleryDependencies and PageViewHolder are moving to Kotlin's Intrinsics and real library types. I want this callback to follow the same pattern rather than keep its own alias.

So I'll import FileCopier from activity, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same parameter names as messages. In the constructor the check has to come after super(), because Java requires the superclass call first. That only changes the order of the check and super(), not the result. The capability logic and the fields stay as they are. I still need to confirm that FileCopier really lives in activity. A test should check that a null context or null capabilities throws with the parameter name in the message, and that the internet and validated flags still reach galleryApi.